In the mace head crit procedure, the local that holds a copy of the attacker's main-hand stack is named `Item`. That reads like the Minecraft `Item` class and is easy to confuse with calls such as `getItem()`. Rename it to something clear. The crit behaviour must stay exactly the same.

Right now `execute` declares `ItemStack Item`, sets it to a copy of the source entity's main-hand item, or `ItemStack.EMPTY` when the entity is not a `LivingEntity`, and then checks whether `getItem()` is `GRAFTED_WEAPON`. If it is, it reads the "mace_head" string from `CUSTOM_DATA` and acts only when that string is non-empty. The variable name is capitalised like a type and matches the `Item` class, so `(Item).getItem()` reads as if it were a static call on the class. That is confusing, and probably a shadowing risk if `Item` is ever imported here.

I'll rename it to `held` and update its three uses: the assignment, the weapon check, and the custom-data read. The copy, the null check on `sourceentity`, the comparison and the CriticalHitEvent branch all stay as they are. I'll also keep the odd `_entGetArmor` pattern variable, so this stays a pure rename. A test should confirm that a grafted weapon with a non-empty mace_head still gets the modified crit, and that one without a mace_head does not.